The refresh and search code paths for the SMS list do a pointless adapter lookup and cast after the list is reset. The result is never used in the search screen, and it needlessly overwrites the adapter in the main screen. I want these stray lookups gone so the reload logic is simpler and less fragile.

In `SmsSearchActivity`, both reload branches clear the adapter, cancel the tab's tasks and reset `pullDownView`. They then cast `pullDownView.getAdapter()` to `SmsAdapter` into a local `adapter1` before starting a new `getlistTask`. Nothing after that reads `adapter1`, and its block ends right after the task starts, so it is dead code. Its only possible effect is a `ClassCastException` if the list view hands back a wrapping adapter, which I think it probably can when headers or footers are attached. `SmsActivity` has the same step, but there it reassigns the `adapter` variable from `listview.getAdapter()`. Dropping that line means `adapter` keeps the reference it already had, the same one just cleared.

I am deleting these lookups rather than guarding the casts with `instanceof` checks. The value is either unused or redundant, so a guard would only keep noise around. I still need to confirm that nothing else in `SmsActivity` relies on `adapter` being refreshed from the list view at this point. A test should check that a pull-down refresh and a new search both clear and then repopulate the list through the same adapter instance, with no cast failure.